Picking a photo from the main screen and uploading it has two weak spots. When the path lookup fails partway, the media cursor can stay open. When the background upload throws, nothing tells the user; the error is only printed. Also, a message-fetch flag is read across threads without any visibility guarantee. The goal is that resources are always released, users see a short "上传失败" toast when an upload fails, and the flag behaves reliably across threads.

Right now, after a picture comes back, the code queries the content resolver and reads the path column. It calls getColumnIndexOrThrow, moveToFirst and getString, then closes the cursor. If getColumnIndexOrThrow throws, or getString fails because the result set is empty, close never runs and the cursor leaks. I'll put the close in a finally block. The rest of the flow stays as it is: the null-cursor check, and the path parsing that only runs when path is non-null. The upload runs on a new Thread, and its catch only calls printStackTrace. A Toast can't be shown from that worker, so I'll post one through runOnUiThread, using mContext and the text "上传失败".

getMsgFlag is probably written by one thread and read by another. It is a plain boolean, so a change may never become visible to the reader. Marking it volatile is enough for a simple flag. It does not make check-then-set atomic; that would need an AtomicBoolean or a lock, and whether it matters depends on how the flag is used elsewhere, which I still need to check. To test: a cursor missing the column must still get closed, and a forced exception in doUpload must produce the toast.